Several names in the game-lost popup and its sibling popups do not match what they do. The method that shows each popup is called retryLevel. The level-stepping helpers are called increaseBusy and decreaseBusy. Click sounds go through a field named board. I want names that say what each thing does, so the popup and screen code can be read without tracing every call.

In GameLostPopup, the click listener plays its sound through game.board.play. The dispatch logic calls increaseBusy when the action equals "next" and decreaseBusy otherwise. Those two methods only step game.gameScreen.level by one and call restart. The public entry point, retryLevel, builds gameAssets, attaches the regions and makes the popup visible. None of these names describes the behaviour. The call sites in GameScreen make it worse: a PausePopup field is called playState and a GameLostPopup field is called pauseDialog.

I am renaming rather than restructuring. The helpers become nextLevel and previousLevel. The entry point becomes open, the same name on every popup, because GameScreen, HomeScreen and ButtonListener all call it. The sound calls move to game.soundManager. That means the field in the app class and every caller have to change together, including the enabled toggle in HomeScreen. Behaviour stays the same, and the existing missing range check on level stays. A test should check that "next" raises level by one, any other action lowers it by one, and open still builds assets before attaching regions.